The app cannot be started more than once in the same process. Under Robolectric, each test creates a new App, and the second start fails with AlreadyStartedException because the dependency container from the previous test is still registered globally. Startup code should also stop relying on library internals for night mode, utility init, log settings, network monitoring and Koin module loading, and use the libraries' public APIs instead. Each test must get a fresh App with working dependencies, and connectivity updates must still reach the connection-status LiveData that the internet-connection screen observes.

Today App.onCreate does most of its work by reaching into library internals. Night mode is set by writing NightModeDelegate.defaultNightMode and then walking activeDelegates under activeDelegatesLock, calling applyDayNight on each delegate that is still alive. The utility library is set up through calls with unclear names, com.blankj.utilcode.util.i_2.b(this) and LogUtils.d.b = false. Koin is started by hand: under GlobalContext.lock it builds a KoinApplication, throws AlreadyStartedException if GlobalContext.koin is already set, publishes the new container, runs KoinSetup and then createEagerInstances. KoinSetup in turn declares the Android context through ContextDeclaration, loads the modules, and at INFO level times the load and adds up the definition counts across scopes.

The failure comes from that null check. It fits a real device, where onCreate runs once per process, but Robolectric keeps one process and builds a new App for every test. The second test finds the first test's container still set and throws. What I want is that if a container exists, I close it with stopKoin and then call startKoin with the same KoinSetup. Each test then starts from an empty container, and singletons from the previous test are not carried over. Checking getOrNull and then stopping is not done as one atomic step, but onCreate runs on the main thread once per App, so I don't see a race that matters.

I could keep the hand-built start and just clear GlobalContext.koin before the check. That would still copy what startKoin already does, and I'm not sure it would run the same steps as stopKoin, such as closing the old container. The same reasoning covers the rest of the file. AppCompatDelegate.setDefaultNightMode(1) is the public call for what the delegate loop does by hand. Utils.init and LogUtils.getConfig().setLogSwitch(false) replace the unclear calls. In KoinSetup, KoinExtKt.androidContext plus startKoin.modules(coreModule, viewModelModule) replace the manual context module, the timing and the counting. I expect startKoin to create eager instances once the modules are loaded, as the old code did after koinSetup, but I still need to confirm that in the Koin version we use. I'm also dropping our own "loaded N definitions" log line, and I should check whether Koin's modules() reports something similar at INFO.

For connectivity, I'm replacing ConnectivityMonitor and ConnectivityRegistrar with NetworkUtils.registerNetworkStatusChangedListener. The listener's onConnected now receives a NetworkType, which I ignore. The LiveData updates switch from m(...) to postValue. The callbacks probably don't always arrive on the main thread, and postValue is fine from any thread. The cost is that the value arrives asynchronously, so tests need to drain the main looper before they read it.

Other code has to follow. InternetConnectionActivity observes App.Companion.getInstance().connectionState, while the field App updates is connectionStatus, so it must read that field and no longer connectionState. The imports for NightModeDelegate, ScopeRegistry, ScopeDefinition, TimeMeasure, ShowItemsAction, ContextDeclaration and AlreadyStartedException become unused and should go. The OneSignal setup after this part is left as it is.

A test should create App twice in one Robolectric process and check that the second onCreate does not throw. After that, GlobalContext should hold a container that resolves definitions from coreModule and viewModelModule, and the Android context should be bound to the new App. It should also check that AppCompatDelegate.getDefaultNightMode() returns 1. Finally, it should fire the network listener's connect and disconnect callbacks, idle the main looper, and check that connectionStatus reads true and then false.